When the parser starts and then bails out early, it leaves database connections open. This happens if the writer data source can't be created, if no source files are found, or if truncating the target table fails. It should release every connection it has already opened before returning, so early exits don't leak connections.

Right now MainParser builds readerConnection first and then writerConnection. Three paths return without closing anything. The first is the catch around building the writer, where the reader is already open. The second is the empty or null sourceList check. The third is the catch around the truncate that runs through writerConnection.execute. Each of these prints or logs a message and returns, so whatever connections were opened stay open. In the writer-failure branch only the reader exists, so only the reader can be closed there. The other two branches need both closed. Transfer has the same early-exit shape and gets the same treatment.

I'm closing explicitly at each return rather than restructuring into try/finally. That keeps the existing flow and messages unchanged. The downside is that it's easy to miss a future return, so the other exit paths further down still need a look. A test should force each early path: a bad writer config, an empty source directory, and a failing truncate. It should then assert closeConnection is called on exactly the connections that were opened.